The image adapter for the online, overlay, pip and background_changer grids does not work as a normal RecyclerView adapter. Its bind, create and count methods carry short, unclear names (r, t, c), and its change notice is a bare i(...) call. So the framework's callbacks are probably never overridden as intended, and the code cannot be read or built cleanly. Image loading also goes through an unclear d.a.a chain. The adapter should use the standard RecyclerView callbacks and Glide's public loading API. Thumbnails, placeholders, the "new" corner label and item counts should behave exactly as they do now.

Today the adapter declares `r(ImageViewHolder, int)`, `t(ViewGroup, int)` and `c()` with `@Override`. The bodies are plainly bind, create and count logic. The bind method switches on `type`. The count method's comment says it must mirror the ranges in `r`. The create method inflates `layoutRes`. Against `RecyclerView.Adapter` those names match nothing I can rely on, so I am going to rename them to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. That way the annotations are checked against real framework methods. The two click-path calls to `i(...)` refresh one position after `sortOrder` is cleared, so they become `notifyItemChanged(...)`.

Image loading is the second problem. Every branch builds `d.a.a.g_2.s(context)`, then calls `.v(...)` for string URLs or `.t(...)` for resource ids, and ends with `.p(holder.image)`. The non-overlay third-range branches keep the builder in a `d.a.a.a` variable and call `.M(R.drawable.loading)` before `.p`. I read these as with, load, placeholder and into, so I'll write them as `Glide.with(context).load(...)`, `.placeholder(...)` and `.into(...)`. Glide's `load` overloads take both a `String` and an `Integer`, so one method name covers what `v` and `t` did. The held builder becomes a `DrawableRequestBuilder`. I'm keeping the variable-and-statements shape there instead of collapsing it into one chain, because the placeholder still has to be set before `into` starts the request.

I could wrap the loading in a small helper so the adapter stops depending on any loader directly. I'll hold off. The other adapters and activities in this migration call Glide inline. DownloadAdapter, EditorOptionsAdapter and PipFramesActivity get the same treatment, and EditorOptionsAdapter also swaps `a.d` for `ContextCompat.getColor`. A one-off abstraction here would make this class the odd one out.

The position arithmetic has to come through untouched. For "overlay", positions run from `resourceIds` to `overlayIds` to `extraIds`. For the other types they run from `resourceIds` to `urls`, then to `pipUrls` for pip and background_changer, or to `extraIds` for the rest. The type test in the bind method must still match the count method, or the third range indexes past its list. The corner label shows only when `sortOrder` equals "download_latest" and the position is the last item of the middle range. The count method's comment says the non-online types need their lists non-null. That is a precondition I leave alone. Two comments still mention `r` and `c` by the old names, so I'll probably reword them to match the new method names while I'm here.

Beyond this file, I need to confirm that the Glide dependency and version really provide `DrawableRequestBuilder`, since that type is not in every Glide release. Other callers of the old short names probably need the same renames, and I still need to check them across the project.

A test should build the adapter for each type and check `getItemCount` against the sum of the relevant list sizes. It should then bind at each range boundary: position 0, the last resource, the first and last middle item, and the first third-range item. At each of those it should check the downloadCard and cornerLabel visibility. Under "download_latest", clicking the last middle item should clear the label and rebind only that position. For pip and background_changer, the third range should load from `pipUrls` with the loading placeholder. For the other types it should load from `extraIds`.